In the SEG-Y import dialog, clicking Remove with rows selected can drop the wrong files from the import list. This happens when the list contains files that cannot be read. The selected rows should always remove exactly the files they show, so users import what they intend.

The remove handler takes the selected row numbers from `fileTable` and removes `selectedFiles` entries by those same numbers. It walks them in reverse so earlier removals do not shift later ones. That only works if every entry in `selectedFiles` has a row in the table. An unreadable file stays in the list but gets no row. Every row after it then points one entry too early, and Remove deletes a neighbour instead. Skipping unreadable entries to rebuild a row-to-index map would copy the table's filtering rules. It is more direct to read each selected row's path from `this.table` at `pathColumn` and remove that path. I expect `selectedFiles` holds path strings, so this resolves to remove-by-object, but I should confirm that.

With path-based removal the reverse loop is no longer needed, but it does no harm, so I leave it alone. I also update the comment above it. If the same path appears twice, only its first occurrence goes, which matches one row per click. `reloadTable` and `updateStatus` still run afterwards. A test should put an unreadable file ahead of a readable one, select the readable file's row, press Remove, and check that the readable file is gone and the unreadable one is still there.